Action-change notifications are inconsistent with how status listeners are now typed. Listeners registered as VpnStatusCallback on the repository's statusListeners should receive onActionChanged, and the class-name mapping used when logging listeners should accept the same listener type.

ActionChangeNotifier reads repository.statusListeners as a raw Iterable and casts it to Iterable of app.vpn.listener.VpnStatusListener before calling onActionChanged on each element. The generic cast is unchecked, but the for-each still inserts a runtime cast on every element. If the collection probably now holds app.vpn.sdk.client.VpnStatusCallback objects, the first call would fail with a ClassCastException instead of notifying anyone. Rather than adding an adapter between the two interfaces, I will make this loop use VpnStatusCallback, so the notifier matches what the repository stores.

SimpleClassNameMapper, which turns each listener into its simple class name for the log, also has to take VpnStatusCallback in place of ServerResult. Anonymous listeners still map to an empty string. I still need to check that VpnStatusCallback declares onActionChanged(String) and that no other caller still uses the old listener type. A test should register a few callbacks and confirm that each one receives the action string, with no cast failure.